The page native ad block no longer matches the current ad configuration, theme local, app services and native area APIs, so it needs to be brought back in line with them. It also behaves wrongly. A page's native ad is hidden as soon as it makes an impression, when it should stay on screen until the user dismisses it. Its presentation check and per-slot flag are tied to the page code, so two instances of the same page share state. The ad should be gated on the specific page instance being in the foreground, and the flag should be kept per instance.

PageNativeAd reads `position` from LocalAdConfig. It returns early for a blank position or for "article" and "shop_product". It then pulls app services through `LocalAppTheme.appServices.current` and calls getter methods on them: `getRewardProcessor()`, `getStorage()` and `getPayHandler()`, plus `isAdsDisabled()` and `getStrategy()` on the ad state. It copies the first showable native slot with `page`, `section`, `shouldSuppress` and `placement`. The other pieces have moved on. LocalAppTheme now lives in app.ui and is read through `.current`. The container exposes `rewardProcessor.config`, `storage` and `payHandler` as properties. The banner loader already fills `pageInstance` and `presentationAllowed` on the slot. NativeAdArea is now internal and takes `area`, `onReady`, `onDismiss`, `onRelease` and `onFailure`. This composable is the one still on the old shape, so I am moving it across.

The meaning also needs to change, not just the names. The old lambda was named `shouldSuppress`, but it was true when the processor's active page code equalled `config.pageCode` and the processor was showing. So the name said the opposite of what the check did, and it compared by page code. Page navigation now builds an instance string from the entry id and the loop key, and the banner code compares against an instance id plus foreground state. I will name the lambda `presentationAllowed` and make it check `rewardProcessor.instanceId == config.context && rewardProcessor.isForeground`. It stays a remembered lambda keyed on the services and config, so it is evaluated at call time and not frozen at composition. The slot copy carries `pageCode = position`, `pageInstance = config.context` and `scene = "page_native"`, and the position comes from `config.adslot`.

For the hide flag, the callback it hangs on changes. It used to be set in `onImpression`. NativeAdArea's `onDismiss` now takes no arguments, so `{ isVisible = true }` fits it directly, and the ad stays visible after it is shown until it is dismissed. A false result from `playAdSequence` still sets the same flag. `onRelease` now receives the container, and it keeps cancelling the running job. The flag's remember key moves from `pageCode` to `config.context`, using the property forms `platformCode` and `code`. That way a new page instance starts with a fresh flag even when the code is the same. The header comment needs rewording to say dismissal instead of impression.

I considered keeping the page-code key so that a dismissed slot stays hidden across instances. But then a fresh visit, or a new loop key, could never show the slot again. That conflicts with how navigation now restarts its effects per instance.

Edge cases. A context change mid-playback re-keys the flag, but the job state is remembered without keys, so the job is still cancelled by the next `onReady` or by `onRelease`. The blank and listed positions still return before any service lookup. `adsDisabled` and page permission are still checked first. A null from `AdDecider.findFirstShowable` still emits nothing.

A test should check several things. The slot stays rendered after an impression and disappears only after dismiss. A false playback result hides it. A different context brings it back. `presentationAllowed` reflects changes to the processor's instance id and foreground state made after composition. "article", "shop_product" and blank positions render nothing.